The payment channel screen, and several other screens, won't build cleanly. They import the R class from the old com.aijiandu.parents package. They also fetch the stored config through an LbsApp accessor that varies from file to file. They should use this app's own resources and a single LbsApp context accessor, so the project compiles and reads "sp_key_config" the same way everywhere.

In PayChannelSelectActivity, requestPayOrder reads the ConfigBean with SharedPrefUtils.getObject(LbsApp.getInstance(), "sp_key_config"). The file also imports com.aijiandu.parents.R, while everything else it pulls from the app lives under com.fensarel.lbsguard. Other files reach the same preference through getInstance(), getApp(), getAppContext() and b(). I'm settling on LbsApp.getContext() as the one accessor and pointing R at com.fensarel.lbsguard.R. The resource IDs used here probably need to exist in that R, and that still needs checking.

The same edit has to go into PaymentModeActivity, MineFragment, AppointListFragment, WelcomeActivity, LoginForAutoActivity, ComplaintActivity and MainFunctionAdapter. AppointListFragment also has a com.bun.miitmdid.R.id.action_bar reference that should move to the app's own R. Whatever LbsApp.getContext() returns must be usable for SharedPrefUtils before any of these screens run. A build plus a check that the config still loads (a non-null ConfigBean once it is saved) would confirm this.